When I print a presentation and choose which slides to print by picking them in the slide grid, the choice comes back wrong. Typed page ranges work, but slides picked in the grid are off by one, so the wrong slides (or a slide that does not exist) end up in the print. The slides I pick in the grid should be the ones that print, and the print range should show their real numbers. For a one-slide deck, picking it should read as "1". This needs a regression test that runs through the grid.

In PrintPGSettingFragment, the chosen range is collected as strings in pageString. Each entry is then turned into a slide index by parsing it and subtracting one, because the user-facing numbers are one-based and the slides are zero-based. That works for a range the user types in. But a selection of type 2 comes from the grid of slides, and the grid already hands back zero-based indices. Subtracting one again shifts every picked slide down by one. The first slide becomes -1, which is probably why a one-slide presentation cannot be printed through the grid at all.

One option is to make the grid return one-based numbers so that the single conversion stays uniform. But the grid's output probably feeds other places that expect indices, and changing it means hunting down every consumer. The conversion loop already runs in a context where `type` is known. So the smallest correct fix is to subtract one only when the source is not the grid: subtract zero for type 2 and one otherwise. I'll update the comment there to say that grid picks arrive zero-based, so the next reader doesn't "fix" it back. Typed ranges keep their current behaviour, since anything other than type 2 still subtracts one.

The test goes in PrintTest, next to the existing print-service test. It opens Slides.pptx through FrameRun, which I expect to be a single-slide deck, and shows PrintPGSettingFragment on the frame's fragment manager. It then goes through the real UI path. It clicks the printRange row to open the PGPrintRangeSetting dialog, calls selectPage on that dialog's click handler to get the PrintPGSelectFragment grid with every slide picked, and calls ensure on the grid. The main looper has to be idled after each step so that the dialogs actually attach, and the bindings come from each fragment's view via DataBindingUtil. The assertion checks that the range row reads "1". How the text shown follows from the indices still needs a look, but the test pins down the user-visible result rather than an internal list.

Adding a second test to this class exposes a problem. Robolectric keeps static state between tests, and AidlFileSystem holds a static `init` flag and `instance`. The second test's app would then start with the first test's file system half-alive. I'll add an @After method that resets both fields through ReflectionHelpers, so each test starts like a fresh process. That is less invasive than adding a reset hook to production code just for tests.

I'll also add to the class comment that the slide print settings print the slides picked in the grid. The class then documents both behaviours it covers.